The parameter names of the Adjust event-tracing method don't match what the values are. The revenue amount arrives as "eventCurrency" and the order id arrives as "eventToken". That makes callers likely to pass arguments in the wrong slots. The names should describe what each argument actually carries.

Right now DCComponentAdjust.traceEvent takes eventName, eventValue, eventCurrency and eventToken. The event name becomes the Adjust event token, and the value goes in as the "value" callback parameter. eventCurrency is parsed as a double and set as revenue in CNY, with any parse failure silently ignored. eventToken is used as the order id. The Javadoc has to spell this mapping out because the names mislead, and AppBridge already reads "revenue" and "orderId" from its JSON before passing them through as eventCurrency and eventToken. I'll rename the last two parameters to revenue and orderId and shorten the comment to match.

Because traceEvent implements DCComponentInterface and DataCollectionManager forwards to it, I'll rename the parameters in the interface and the manager too, so the names agree along the whole call path. AppBridge's local productID, which actually holds the order id, gets renamed to orderId as well. This is only a rename, so argument positions and behaviour stay the same: a non-numeric revenue still skips setRevenue. Any other DCComponentInterface implementations probably need the same rename so the naming stays consistent. A test only needs to confirm that revenue and order id still reach the Adjust event.